The online search screen (and its trending and stream-info siblings) call the extractor library through one-letter methods such as v(), h(), u(), l() and m(), whose meaning is unclear. These calls should use the library's public, readable API so the code builds and stays maintainable.

Right now startSearch takes the service from ServiceHelper.getService(context) and reads its id through service.v(). call() then looks the service up again with NewPipe.h(serviceId), asks it for u(), calls l(query, CONTENT_FILTERS list, "") to build a query handler, passes that to SearchInfo.getInfo, and reads the items back with m(). None of these names say what they do, and they probably do not match the extractor's published API. I'll map each call to its readable name: getServiceId, NewPipe.getService, getSearchQHFactory().fromQuery and getRelatedItems. The arguments stay the same, including the empty sort filter. I could pass the StreamingService object straight into the task instead of an id, but the constructors already take an int, so I'll keep that shape.

The same renames are needed in the trending task (KioskInfo.getInfo plus getRelatedItems) and in the stream info task (StreamInfo.getInfo plus info.getRelatedItems). ServiceHelper also has to exist and return the YouTube service. convertItems still drops anything that is not a plain video or audio stream. A test should check that a real query returns converted items and that kiosk and related-stream lists come back non-empty.